Several fragments and popups pass their view model, and in one case the popup itself, to data-binding layouts by bare integer slots such as 15 and 13. These numbers are generated and can shift whenever layout variables change, which would silently break bindings. The layouts should instead be bound by the variable's name.

Right now the empty-state binding in MiningMyOrdersItemListFragment calls layoutEmptyBinding.setVariable(15, …) with a LoginStatusViewModel scoped to the fragment. Across the popups the same hard-coded 15 appears, and MarginTradeGuidePopup also uses 13 for the popup itself. Those integers are the data-binding library's generated variable ids. They are probably assigned by ordering all variable names project-wide, so adding or renaming any layout variable can renumber them. setVariable would then put the object into the wrong variable, throw a ClassCastException if that variable's type differs, or set nothing and return false. Nothing would fail at compile time.

Each call should use the generated constant instead, BR.viewModel, and BR.popup for the guide popup, which needs an import of com.callalio.app.BR. Casting to the concrete binding class and calling its typed setter is another option. That would tie these call sites to specific layouts, and some of them are generic bindings, so I keep setVariable. I still need to check that the layouts declare variables named viewModel and popup. A test should inflate each layout and confirm that setVariable returns true for those ids.